The add/edit dish screen keeps its login and signing values in fields whose names do not match what they hold. The field called token holds the user id, schoolCode holds the school id, userId holds the mobile serial number, and accountId, classId and orgId hold the platform code, hash token and date stamp. Because these are passed by position into the dish requests, the code is hard to read and easy to break. The names should say what each value is, matching the naming used on the other screens, and the requests must send exactly what they send today.

Right now initData fills six fields in a way the names hide. token gets PreferenceKeys.userId, schoolCode gets PreferenceKeys.schoolId, and userId gets PreferenceKeys.mobileSerialNumber. From HashToken, accountId takes getPlatformCode, classId takes getToken, and orgId takes getDateStamp. These fields then go by position into MealAttachmentRequest when editing a dish and AttachmentPostRequest when adding one, on both paths: with no new photo, and after a local photo uploads. Nothing in the request values is wrong. The only problem is that anyone reading a call like new AttachmentPostRequest(token, schoolCode, accountId, …) would assume a real token and account id are being sent, and would probably add or reorder arguments on that false belief.

I will rename each field after what it holds: userId, schoolId and mobileSerialNumber for the three preference values, and appType, appKey and timeSpan for the platform code, hash token and date stamp. These are the same names the feedback, absence and leave screens are taking for the same sources, so one reading works across the app. The other fix the code suggests is to keep the names and change which key each one reads. I reject it because it would change what goes into each request position and could break the server calls. Renaming keeps every value where it is.

The main edge case is the name userId. It already exists, and until now it held the serial number. After the rename it holds the real user id, and the serial number moves to mobileSerialNumber. I need to check every other use of userId in this activity, outside initData and the four request calls, because any such use would silently get a different value. The request calls themselves must keep their argument order. Editing still puts dishId after appType, and adding leaves it out. The image code and URL, or the two empty strings, stay in the same slots. teacherId is not part of this and I leave it as it is. Its use is unclear and still needs a look.

Apart from that check on userId, nothing else in this file has to change. The request classes keep their constructors, and the sibling screens are being renamed the same way, so nothing is left using the old names for these values.

A test should build both dish requests, with and without an uploaded image, from a fixed set of preference values and a stubbed HashToken. It should confirm that every parameter carries the same value in the same position as before. It should also confirm that the user id, school id and serial number come from their matching preference keys.